The default Delay holder v50 is written against short, unclear type names (o80, u50, sr0, lg1 and others) instead of the kotlinx.coroutines API it really relies on. It should pick its Delay explicitly: the main dispatcher only when the system property parses as true and the main dispatcher actually implements Delay, and DefaultExecutor in every other case. That makes the choice readable and safe to check.

Today the static initializer reads ky2.a only to make sure a holder class is initialized. It then reads a system property, treating a SecurityException as unset. Unless the value parses as true it uses u50.u. Otherwise it takes lg1.a as the main dispatcher, assigns it straight to the o80 local, reads main.p, and falls back to u50.u only if main is null. What these names stand for is unclear. The direct assignment also only works if that dispatcher type is itself a Delay, so the code never checks whether the main dispatcher supports delays.

I am replacing the types with their kotlinx.coroutines counterparts. The field becomes a Delay. The initialization read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). The fallback becomes DefaultExecutor.INSTANCE. Main comes from MainDispatcherLoader.dispatcher, and the nested read becomes getImmediate(). The main dispatcher is used only after an instanceof Delay check, with DefaultExecutor when the check fails, and I am updating the comment to match. Keeping a plain cast would throw a ClassCastException for a main dispatcher that is not a Delay, which the check avoids. Other files probably need the same kind of type cleanup, such as the Android compat helpers. Tests should cover four cases: property unset, set to text that is not true, set to true with a Delay main, and set to true with a main that is not a Delay. Each expects DefaultExecutor, except the Delay main case.